In the Home screen's navigation drawer, tapping "Bid History" or "Notices" does nothing, and neither does the notification bell icon in the header. Users cannot reach their bid statement or read announcements from Home. All three should open their screens, the same way the other drawer entries already open theirs.

In Home, the drawer entries tvrates and tvchangepssword already have click listeners that start their activity and apply the fadein/fadeout transition. tvbidhistory has no listener at all, and the onClick bodies for imgNotices and tvnotices are empty. That is why taps on them do nothing. The fix follows the existing pattern. tvbidhistory starts the Statement activity. imgNotices and tvnotices both start the notices activity and apply the same fade transition, so the bell and the drawer entry lead to one place. A separate helper does not seem worth adding when every other entry inlines its Intent.

The drawer views are probably bound in onCreate alongside the others, but I still need to confirm that tvbidhistory is found before its listener is set. The new Robolectric screen tests open notices by clicking R.id.imgnotificat on Home and expect the next activity to be the notice list, showing "Welcome to RajStar. Play responsibly." I need to check which activity class backs that list, so the Intent and the test's expected class agree. A test should also confirm that tapping bid history starts Statement.